Our hand-written provider classes, such as ReplyActionProvider and ApplyParametersProvider, implement a project-local InstanceProvider interface. They need to plug directly into the dependency-injection graph as standard javax.inject.Provider instances. Then they compose with generated factories without adapters and the custom interface can be retired.

ReplyActionProvider currently implements InstanceProvider and holds two InstanceProvider fields, contextProvider and factory. Its get() casts contextProvider to ApplicationContextProvider to read getContext(), calls factory.get() cast to ActionButtonFactory, and builds a ReplyAction from the two results. The only thing tying it to InstanceProvider is the type, since all it needs is a get() returning Object. So I can switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider without touching the body of get(). Keeping a bridging adapter around InstanceProvider would be more code for no gain.

The edge case is the cast to ApplicationContextProvider. It only works if ApplicationContextProvider also becomes a Provider, so I need to check that class. ApplyParametersProvider gets the same treatment, and every caller that passes InstanceProvider instances into these constructors still needs a look. A test should build ReplyActionProvider from Provider instances and check that get() returns a ReplyAction built from the context and the factory's button factory.